In the sequence game, any redraw after a correct drop opens another "Correct !" dialog, so dialogs can pile up on top of each other. Also, choosing to go back to the menu from that dialog can crash if the view is drawn once more while the screen closes. The placeholder MediaPlayer objects made at startup are also never released. The game should show exactly one dialog per solved sequence, close cleanly back to the menu, and not hold unused players.

In onDraw, the loop over the three answer options checks isGameFinished together with i == lastTouchIndex and calls showDialog("Correct !") every time that holds. That stays true for every later frame until the next sequence is set up. Any invalidate, whether from the system or from a stray touch, therefore opens another dialog. I can't just clear isGameFinished once the dialog is up, because the same condition keeps the dropped option from being drawn in its old slot. So I'll add a separate isDialogShown flag. The branch stays as it is, but showDialog runs only when the flag is false, and then the flag is set. The flag must be cleared wherever isGameFinished goes back to false when the next sequence is prepared, or the second solve would show nothing.

The tail of onDraw resets textPaint to white for the next pass. When the user goes back to the menu, cleanAllData probably drops the paint, while a last draw can still arrive as the activity closes, which would throw a NullPointerException. A null check there is enough. The rest of onDraw probably also needs a look for the same case.

In the setup, mp and mpWrong are each built with new MediaPlayer() and then overwritten at once by MediaPlayer.create, so the first object is never released. I'll release each one before reassigning, the same way the dots view and the pattern screen activity are handled.

Tests should cover two cases. First, a correct drop followed by an invalidate and a frame leaves exactly one dialog showing. Second, tapping back-to-menu from the sequence dialog and then invalidating the view does not crash.